The "My Design" list is meant to work both inside the home screen and in a separate My Design screen. Today it assumes it always lives in the home screen, so opening it anywhere else crashes as the view is created. There is also a display bug: once the list has been shown empty, saving a draft and coming back still shows the placeholder, or a blank area, instead of the new designs. The list should open cleanly in either host. The home tab and bottom navigation should only be touched when they exist. The recycler should reappear whenever drafts exist.

Right now `onCreateView` casts `getActivity()` straight to `HomeActivity`, and the existing comment already admits that every method relies on it. The cast sits outside any try block, so hosting the fragment in another activity throws `ClassCastException` before the view is returned. Even past that point, `setupViews`, `loadDrafts`, the refresh path and `onCreateClicked` all call `setNavEnabled` or `triggerHomeTab` on the activity. Those calls only mean something on the home screen, because only it has the navigation bar and the home tab.

I'll type the field as `FragmentActivity` and keep the two home-only calls behind an `instanceof HomeActivity` check. I'll put the nav toggling in one private `setNavEnabled` on the fragment so the three call sites stay single lines. I'm not adding an interface that the hosts implement. Only one host has the behaviour, a type check is contained, and the other activity doesn't have to implement no-ops. Tapping the empty placeholder in the other host now does nothing, which seems right since there is no home tab to switch to. I still need to confirm that `ScreenTracker.logScreen` and the `PosterBackgroundAdapter` constructor accept a `FragmentActivity` or a plain `Context` and not `HomeActivity` specifically. If either doesn't, that signature has to widen too.

The second problem is in `loadDrafts`. It hides `lnrNoImage`, and when `drafts` is empty it shows the placeholder and sets `rvPoster` to GONE. Nothing ever sets the recycler back to VISIBLE. After one empty load, a later reload with drafts fills an invisible recycler and hides the placeholder, so the screen is blank. I'll set `rvPoster` visible next to hiding the placeholder, before the empty check, so the empty branch still wins. The grid in the draft fragment has the same shape, and its recycler gets the same reset. The nav re-enable at the end of `loadDrafts` stays where it is. An exception before it still leaves navigation disabled, as the existing comment says.

Tests should host the fragment in a non-home `FragmentActivity` and check that it inflates, loads and ignores a tap on the placeholder without crashing. In `HomeActivity`, the nav should be disabled during a load and enabled afterwards, and a placeholder tap should still switch to the home tab. For visibility, a load with no drafts followed by a load with drafts, with `AppUtils.refreshDesigns` set between them, should end with the recycler visible and the placeholder gone. The reverse order should end with the placeholder showing.